Several test doc comments in CardJobsTest, and one in StaticCodeJobsTest, open with "Issue 7's …". That label points at a ticket number, and it means nothing to someone reading the test on its own. The comments should say what each test checks, in words that stand without knowing that issue.

Today the Javadoc on tappingAnUnrelatedCardLeadsThroughTheRelationScreenToTheBoundCard begins "Issue 7's write read back", and the one on anUnboundCardAnswersNotBoundOnItsScreen begins "Issue 7's error answer". The same "Issue 7's write read back" prefix sits on applyingForOneselfShowsTheNewCodeFromTheBackend in StaticCodeJobsTest. The rest of each sentence already explains the behaviour: a relation made on one screen is read back on the card screen, an unbound card shows the backend's errorDetail, and an applied-for code is shown again by its uid. Only the prefix ties the comment to a tracker entry that readers may not have.

I'll keep each description and swap "Issue 7's" for a neutral opener: "A write read back" and "The error answer". I'm not rewording the rest, because it is accurate. This is a comment-only change: no test names, assertions or setup move, so test behaviour is unaffected. I should probably search the test sources for any other "Issue 7" mentions so the wording ends up consistent.